In the e-journal file list, the tick state of a row gets out of step with the actual selection when rows scroll off screen and come back. Recycled rows can show a tick for an unselected file, or miss a tick for a selected one. Each row should always show whether its file is currently selected, so users can trust what they are about to act on.

When a row is bound, the adapter sets the file name and date, then attaches a click listener to lin_checkView. That listener flips the view's tag: an empty tag means unticked, anything else means ticked. Nothing resets the tag or the check_btn background when a recycled view is rebound. So a view that was ticked for one file keeps its "checked" tag and its active drawable when it is reused for another file. selectedFiles is the real record of what is selected, but the display never reads it at bind time.

So in bind I check whether selectedFiles contains the item. I set the tag to "checked" or "", and I set check_btn's background to check_active or check_inactive. Rebuilding both from the list on every bind is simpler than trying to clear stale state when a view is recycled. Setting the tag matters because the click listener reads it to decide which way to flip. The drawable change uses context.getDrawable, so I guard it with the LOLLIPOP check. Below that version the icon is probably still not refreshed on rebind, which needs a look. I also need to confirm that the click handler keeps selectedFiles in step with the tag. A test should select a file, scroll it out and back, and check that the tick and tag match selectedFiles for both selected and unselected rows.